On the mobile login screen, the login button becomes tappable again as soon as the first result (code 10001) comes back, even while the actual user login is still running. Users can tap again and fire duplicate login requests. The button should stay disabled until the login finishes.

At the top of manageHandlerMessage, before the switch, the button is re-enabled and its normal background restored for every message, so no result can leave it stuck. When case 10001 reports success, the code starts a second step by calling LoginUtil.userLogin with mUIHandler, but by then login_do is already enabled again. During that second request the user can press it and start overlapping logins. I don't want to drop the unconditional re-enable, because every other code depends on it. Instead, inside the success branch of 10001, I disable login_do and set the person_btn_bg_unuse background just before calling userLogin. I'll also update the top comment to mention this exception.

The result of the second step probably comes back through mUIHandler into this same method, where the top block enables the button again. I still need to check that userLogin always posts a message, including on failure; otherwise the button stays disabled. The failure path of 10001 keeps the button enabled. A test should check that after a successful 10001 the button is disabled while userLogin is pending, and enabled again once its result arrives.